Several methods on the `EntityRegistry` interface have misleading names. `getSystemManager` actually returns a cell's `GridComponent`. `createEntityId` returns an existing id and creates nothing. `hasSystem` checks for a component. Callers such as the board input handling misread these. The accessors should be renamed to say what they do.

In this input handler, the picked `EntityRegistry` target and the player tile are both asked for `getSystemManager()`, and the result is used as a `GridComponent` for grid X/Y/Z. In `Cell`, that method just looks up the `GridComponent` for its own `entityId`, so the name is simply wrong. Likewise, `createEntityId` hands back the constructor's id, and `hasSystem` delegates to `components.hasComponent`. I am renaming these on the interface to `getGridComponent`, `getEntityId` and `hasComponent`. I am not adding aliases alongside the old names, because keeping deprecated duplicates would leave the confusion in place, and every implementer would have to carry both.

Because this is an interface change, every implementer and caller has to move together. That covers `Cell`, the test stub in `GridSystemTest`, `BoardHelper`, `BoxGestureMover`, `LinkResolver`, `PathFollowSystem`, `SolutionPath`, and all three call sites here. Behaviour must not change. Compilation is the main check, and the existing grid tests should still pass unchanged in substance.